The Koin definition bodies, starting with SharedStateSingleProvider, type their second parameter as `ln8`, a name whose meaning is unclear. They should take Koin's `ParametersHolder`, so that the signatures say what the argument is and match the Koin API callers expect.

SharedStateSingleProvider is a Koin `single` body. It implements Function2 over Scope, `ln8` and SharedState. Its invoke null-checks the scope, under the label "$this$single", and the second argument, under "it". It then returns a new SharedState and never reads the parameters. What `ln8` is remains unclear. The parameter Koin actually passes to a definition lambda is `org.koin.core.parameter.ParametersHolder`, so I am importing that and using it both in the Function2 type arguments and in the invoke signature.

The body stays as it is: the same two null checks with the same labels, and the same construction. The sibling providers, including Md5HasherSingleProvider, ImageFactoryFactory, DateTimeParserSingleProvider and InvoiceFormatterFactory, need the identical substitution so that every definition agrees. I should still look for any remaining references to `ln8` elsewhere and check that module registration accepts the new type. A test should resolve SharedState from a started Koin module twice and assert that it gets the same instance both times.